The book category adapters call one-letter methods, r(...) to register item layouts and c(...) to bind data, and these don't line up with the adapter library's public API. The adapters should register their view types and bind rows through the library's real methods so the category screen builds and renders.

Right now BookCategoryAdapter2's constructor registers five item view types (0 to 4) through calls to r(type, layout). It binds rows by overriding a method named c(BaseViewHolder, ListDTO) that switches on getItemViewType(). The names r and c are unclear. They don't look like the BaseMultiItemQuickAdapter API, which exposes addItemType for layout registration and convert as the bind hook. If the library only offers those names, then c doesn't override anything, the @Override breaks the build, and the views are never bound.

I'll rename the calls to addItemType and the override to convert. I'll keep every type-to-layout pairing and the body of the switch exactly as they are, so behaviour should not change. Wrapping the calls in local shims would keep the confusing names around, so I won't do that. FilterAdapter and BookCategoryAdapter need the same rename of c to convert, and any other adapter using these names probably needs a look too. A check should confirm that each view type inflates its matching layout and that convert actually runs.